The date range of a local server photo album is computed from its files' modification times. Those times are in milliseconds, while application albums keep their dates in seconds. So local albums show dates far off, and the two kinds of album cannot be compared or sorted together. Local albums' earliest and latest timestamps should be in seconds.

In LocalServerPhotoAlbum, the loop over the album's files takes lsf.getLastModified() and keeps the smallest and largest positive values as earliestTimestamp and latestTimestamp. It treats zero or below as unset. getLastModified() probably returns java.io.File-style milliseconds, so both bounds come out about a thousand times too large next to the seconds the application albums use. The cleanest fix is to convert once, at the point where the value is read. I divide by 1000 into a local `modified` and run the existing comparisons on that. Converting later, where the timestamps are consumed, would leave the fields in a unit that differs from the other albums.

There is one edge case. A positive time under one second becomes 0 after the division, so it now counts as unset. That is fine, since such values mean nothing as dates. I still need to check that any code which already reads these timestamps does not expect milliseconds. A test should check that an album built from files with known modification times reports earliest and latest equal to those times divided by 1000, and that files with no time are skipped.